Two problems with GIF handling. Search results, failures and cached pages for a keyword are sometimes reported or stored under the wrong search term, so the screen listening for that keyword never sees them. Separately, if GIF sync throws, it stays marked as in progress, so no later sync ever runs. A failed item is also dropped without a trace and never retried. Both should recover cleanly.

In the searchGif callbacks, the failure path, the non-zero code path and the success path all pass `query` to `GifQueryBroadcast.broadcastQueryResult`, and the success path also passes it to `mGifDao.replaceGifs`. The search is made for `keyword`, and listeners and the dao page logic are probably keyed on that same term. So I will use `keyword` in all four places to keep the broadcast and the cached page tied to the term that was actually requested. The loadMore flag stays as it is. I still need to check what `query` holds at this point in the method. If it can differ from `keyword` through trimming or normalisation, that probably explains the missed broadcasts.

In the sync runnable, the outer catch only logs. `syncInProgress` is never cleared there, so one exception blocks every later sync. I will set it to false in that catch. GifServiceImpl's `syncingGif` gets the same fix. The inner per-item catch is empty today. I will log the exception there and set the "needSyncGif" preference to true so the next opportunity retries, rather than stopping the loop. I still need to confirm that the code reading "needSyncGif" actually triggers a resync. A test should fail a search and check that the broadcast carries the searched keyword. It should also make sync throw and confirm that a second sync can start.